When hiding or unhiding photos from the gallery screen, a failed file copy goes unnoticed. The app still records the photo as hidden or unhidden and then deletes the source file. Any copy error therefore destroys the user's photo outright. If the copy into or out of the vault fails, that photo should be left exactly where it was, with its database entry unchanged, while the rest of the batch carries on.

Right now `moveFile` returns nothing. It streams the input file to the output path and swallows both `FileNotFoundException` and any other `Exception`, only logging them. The callers can't tell the difference. In the unhide loop over `OriginalPathImages`, the code calls `moveFile`, then `unhideImageHide` on the database, then deletes the hidden copy. In the hide loop it calls `moveFile` to `CAMERA_FILE`, records it with `Hide_Images`, then calls `deleteImage` on the original path. A failed copy still falls through to the delete, and that is where the data loss comes from.

The smallest fix is to have `moveFile` report success as a boolean. It returns true after the streams close and false after either catch block. Each caller then checks the result. Because both call sites sit inside `for` loops over a batch, `continue` is the right response. It skips the database update and the delete for just that item, and the rest of the selection is still processed. I'd rather not rethrow. `moveFile` is public static, and turning it into a checked-exception API would ripple further than needed. The `MainAlbumActivity` copy of `moveFile` gets the same treatment. Its callers are single-item click handlers, so they return early rather than continue.

One edge case remains. A partial copy may leave a truncated file at the destination. Cleaning that up probably deserves a look later, but the source stays intact now, which is what matters. A test should force the copy to fail, for example with an unreadable source or an unwritable destination. It should then check that the source file still exists, the database row is unchanged, and later items in the batch are still moved.